Opening the transfer detail screen crashes when the outgoing card number has more characters than the screen has digit image slots. The screen should not crash in that case. It should show the digits that fit and ignore the rest, so users can still see their transfer details.

The card number display in TransferDetailActivity loops over every character of cardOutRecord.getCardNo() and calls cardNoImages.get(i) for each digit position. Non-digit characters are skipped, but they still use up their index, so the loop index goes straight into the image list. The existing comment already says that a number longer than twenty characters throws IndexOutOfBoundsException at that get call. Nothing bounds the loop by the size of the list.

The smallest fix is to add a second condition to the loop so it stops at cardNoImages.size() as well as at the number's length. That keeps the current one-slot-per-character mapping and only cuts off the overflow. Compacting digits into slots so that skipped characters free up space would change how numbers that fit today are laid out, so I'll leave that alone. I'll also update the comment to say the extra characters are dropped, and keep the note that unused slots keep their layout image. A test should give a card number longer than the slot list and check that there is no exception, that the leading slots get their digits, and that a short number behaves the same as before.